In the trending search presenter, the search method's second parameter is named `andSearch`, even though it holds the search type sent as the `t` field of the search URL. The name misleads readers. It should say what the value is, with behaviour unchanged.

Today `performSearch(query, andSearch)` records the query in `RecentSearches`. It URL-encodes the query and the device fields, then appends `andSearch` unencoded after `&t=`. The comment's example tail is "&t=manual&q=red+shoes", and it shows that this value is a search type such as "manual". The name `andSearch` suggests a boolean or a conjunction, which it is not. The Javadoc already describes it as "Search type", so the name disagrees with its own documentation. I am renaming it to `searchType` in the signature, the Javadoc `@param`, the explanatory comment and the `"&t="` concatenation.

Since the method is private and this is a pure rename, its callers need no edits. The URL it builds stays exactly the same, including the fact that the type is appended without encoding. Other unclear names nearby are being fixed in the same spirit, in `SearchItem`, `UrlInterceptClient` and `HttpUtil`. The only thing worth pinning down is that a search with a given type still produces the identical URL tail, with `t` set to the raw type string.